When a Spanish organisation tries to create a new invoice before e-invoicing is enabled, the app shows an info sheet pointing them to the web app. In that sheet, the message names the web app's address only as plain text, so the link does not stand out. The app's standard info sheet shows that address as a link in bold. This sheet should do the same: show the link in bold. Its "Open web app" button should still open that same address, and the create form should not open.

Today InfoBottomSheetContent builds its own layout. It is a Column with an optional centred title, then the message as one plain Text, then a full-width Button. The button runs onButtonClick and then onDismiss. The message names webUrl, but nothing styles it, so the address appears in the same weight as the sentence around it. The dialog code probably already has a body for this kind of sheet, InfoBottomSheetBody, which shows the web link in bold. I could add an AnnotatedString to the local Text by finding the URL inside the message. But that would copy styling the shared body already does, and the two sheets could drift apart. So I will have InfoBottomSheetContent delegate to InfoBottomSheetBody. I will pass it webUrl, the combined click action, a rememberModalBottomSheetState (which needs the ExperimentalMaterial3Api opt-in), and the title, message and button text.

The old code fell back to webUrl as the button label when buttonText was null. Once I pass buttonText straight through, that fallback is up to InfoBottomSheetBody, and I need to check how it handles null. The blank-title and blank-message guards also move into the shared body, and I should check them there too.

The test should use an organisation with country code "ES" whose "invoice" entity is listed as not creatable until e-invoicing is enabled. It taps the empty-state action and waits for the text starting "Enable e-invoicing". It checks that no activity started, so the create form did not open. Then it reads the semantics Text and finds the https address in it. It asserts that a span with FontWeight.Bold covers exactly that address, no more and no less. Last, it invokes the "Open web app" button's OnClick and asserts that the next started activity's data string equals that same address.